The entity flags named `flipped` and `hidden` actually record whether an entity is a player and whether it is the current player. They are saved as `isPlayer` and `isCurrentPlayer`, and the game reads them that way. Code such as the laser gun's sound check therefore reads wrongly. Rename them so the intent is clear and nobody is misled.

In `LaserGun`, the laser sound plays only when `owner.hidden` is true. `GameState.offscreenCoord` is updated when either the owner or the target is `hidden`. The Entity serializer writes `hidden` out as `isCurrentPlayer`, and `Factory` loads it back from that field. Game setup sets it to true on the player entity. So "hidden" really means "this is the local player". The intended logic is to play the sound and update the coordinate for shots that involve the current player. The name hides that.

I'll rename the fields on Entity itself to `isPlayer` and `isCurrentPlayer` rather than add accessors, so the saved form and the in-memory form match. Every reader has to switch over with no change in behavior. That includes the weapon tools, `BiteWeapon`, `RocketsTool`, `PlayerUpdateTask`, `WorldGrid`'s decor filtering, `Factory` and setup. The comments in this file that still say "hidden owner" should probably be reworded too. A test should check that a laser shot plays its sound and sets `offscreenCoord` only when the current player fires or is hit. Another should check that save and load round-trip both flags.